Editing a contact's addresses misbehaves in several ways. Picking a region for an existing address row adds a duplicate address instead of updating that row. Tapping a row's cancel area deletes the wrong row, and deleting a row can throw away details typed into the other rows. Ordinary names are rejected as containing illegal characters. Non-digits typed into the numeric field become invisible NUL characters instead of being removed. The name length limit counts bytes in whatever charset the device defaults to. Each address edit should affect only its own row, and names should be validated predictably.

In the region picker result handler, the code fills `newAddress` with province, city and county, looks up the postal code, and always calls `addressList.add(newAddress)`. Only afterwards does it work out the row index as `(requestCode / 17969) - 1`, and it uses that index only to relabel the matching button. So choosing a region for row two appends a new entry, and row two's data never changes. I'll compute the index first and write the region and postal code into `addressList.get(index)` in place, with no append. The postal code lookup should read the names back from that same target address, so blank parts are still looked up as "". Because this indexes into the list, the request code has to encode a row that exists. I'll check that the code starting the picker uses the same multiplier and offset.

Deleting from the cancel area is broken in a different way. `cancelLayoutListener` calls `cancelAddressButton.performClick()`, but `cancelAddressButton` is a single field that is reassigned each time a row is built. That means it probably points at the last row built, not the row that was tapped. The layout also never gets a tag. I'll tag `cancelLayout` with the row index, just as the button is tagged, and have the listener call `deleteAddressListener.onClick(v)` directly. The delete logic compares `v.getTag()` against each row's `cancel_address` tag, so the tapped row is the one removed. Going through `performClick` on the right button would mean looking it up in the container first; passing the tagged view directly is simpler.

Inside the delete path, the rows are rebuilt from `addressList` after the entry is removed. Anything typed into other rows' detail fields but not yet copied back would be lost. Calling `collectAddresses()` before removing the view should save that text first. I still need to confirm it only reads from the views and does not depend on the view being removed.

The name validation pattern contains `& amp;` inside the character class. That makes a space and the letters a, m and p illegal, so a name like "Sam" fails. Dropping `amp;` and the space leaves `&` itself still rejected, which is the intent.

The numeric text watcher replaces every occurrence of the first non-digit character with `(char)0`. That keeps the string the same length and inserts a NUL instead of deleting the character. Using `replace(String.valueOf(c), "")` really removes it, though it removes every copy of that particular character. That is fine, since they are all non-digits.

The name length check calls `getBytes()` with the platform default charset, which on Android is probably UTF-8. Chinese characters then count as three bytes against the 54-byte limit, where the GBK decode step clearly expects two. Both encodings should use `Charset.forName("GBK")`, and the comment should say so.

Tests should cover these cases. Selecting a region for an existing row must update that row and keep the list size the same. Tapping the cancel layout on a middle row must remove that row only, and typed detail text in the remaining rows must survive. "Sam Lee" style names must pass while names with `&` fail. Typing "12a3" must give "123". A name of 27 Chinese characters must pass and 28 must fail.